Each time the church address map is initialized again, another "Home of …" marker is stacked on the map, so duplicate markers pile up at the church location. The map should show exactly one marker for the selected church, however many times it is set up.

Today initializeMap builds a MarkerOptions with the church's coordinates, a "Home of" title taken from churchViewModel.selectedChurch.name and a red default icon, then calls addMarker on the map m. Its doc comment even says each call adds another marker. Because initializeMap can run more than once while the map exists, markers accumulate. That is probably on map-ready and again when the coordinates arrive, or on a later refresh. The simplest fix is to call m.clear() just before addMarker, so the map holds only the new one.

I could instead keep a reference to the returned Marker and remove just that one. But nothing else appears to be drawn on this map, and clear() needs no extra field or lifecycle care. If overlays are ever added, this choice needs a second look. I also update the doc comment to say each call replaces the marker. A test should call initializeMap twice with a ready map and confirm a single marker with the expected title.